When typing flows from a text box into its linked box on the facing page, the first box goes back to showing its section. A click into that box should put the caret there so typing goes on in it. Today the click does not reliably reach the box. The same should hold when clicking back into the second box.

In RubberBandManager, isInTextPane walks up from the clicked component through its parents. It returns true only when it meets a BaseTextboxEditorPane. Once the chain's editor pane has moved into the next box, the box it left no longer holds that pane. What sits under the mouse there is a LinkedPanel, which draws the box's section. So a click on it is not seen as being in a text pane. The rubber band logic probably takes the press as the start of a selection drag instead of letting the box activate, so the user cannot type there again.

The simplest fix is to count a LinkedPanel ancestor as text too. It plays the same role for a linked box that is not active. Alongside this, Textbox should deactivate the other boxes when the pane moves, and place the caret below the pane's zoomed top inset. The test should click the left box, type, and check that the key lands at the start of that box's text. It should then click the second box and check that typing goes on there.